When a push message fails to parse, or its registered listener throws, the receiver swallows the exception and nothing is recorded, so failed pushes vanish with no trace. Such failures should show up in the device log with the error and stack trace so they can be diagnosed.

Right now onReceive in PushReceiver2 parses the payload with fastjson, reads "type", and dispatches to the matching entry in listeners if there is one. Everything sits inside a catch of Exception, which stores e.getMessage() in a local and does nothing else. A malformed payload, or a listener that throws, is silently dropped. Only the types with no listener are meant to be dropped quietly, and that path stays the same.

I'll log in the catch with Log.e under the tag "PushReceiver2", putting the message into the text and passing the exception itself so the stack trace is kept. I'll also fix the comment so it says failures are logged and dropped. I'm not rethrowing, because an exception escaping a BroadcastReceiver would probably crash the process. Narrowing the catch would also risk letting a listener's failure through. The message can be null, and string concatenation handles that fine. A test should check that bad JSON and a throwing listener each produce an error log and no crash, and that unknown types still produce no log.